The log upload in the photo uploader still sends to its primary endpoint over plain HTTP, while photo uploads already have an HTTPS endpoint. The primary log endpoint should use HTTPS as well, so log traffic matches how the rest of the uploader talks to the service.

The uploader defines several endpoints as constants. URL_HTTPS is the HTTPS photo upload address. URL_PRE is a plain HTTP pre-release address. URL_LOG is the primary log upload address, and it uses the http scheme. URL_LOG_BACKUP is a plain HTTP fallback that points at a bare IP address. All log uploads made through the primary address therefore travel over plain HTTP. The fix is to change only the scheme of URL_LOG to https and keep the same host and path.

I am leaving URL_LOG_BACKUP as it is. Because it targets a raw IP, a certificate probably would not match it, so switching it to https could break the fallback outright. I still need to confirm that the uploadlog host actually serves this path over HTTPS. I also need to check that whatever code chooses between URL_LOG and the backup treats a TLS handshake failure like any other failure and falls back. TIMEOUT_MS stays at 30000. A test should check that log requests go to an https URL and that the backup is still tried when the primary fails.